The compact saved-routes card layout no longer compiles against the current chip factory and home card helpers. The delete and start chips are held in the short-named view node type, but the chip factory now hands back the long-named property node. The card helper's result also no longer matches the layout's return type. The layout needs to build again with no change in behaviour: same chips, same icons, and the same logging params on each tap.

Right now the layout builds two assistive chips through ChipComponentFactory.assistiveChipWithLabel and stores each in a local typed h_2. The delete chip logs with getDeleteUe3Params and the start chip with getUe3Params. It then returns whatever HomeCardLayouts2.buildTextCard produces, and the card logs with the start chip's params. The breakage comes from the surrounding API. The chip factory method probably returns com.google.android.libraries.curvular.node.PropertyNode, so assigning it to h_2 fails. buildTextCard probably returns a wider node type too, while this method's declared result is still h_2.

I could rewrite the whole layout onto the long names. I'd rather make the smallest fix that keeps the file's existing signature. I'll type the two chip locals as the fully qualified PropertyNode, which avoids a clash with the short-name imports, and cast the buildTextCard result to h_2. That mirrors the bridging buildCard overload in HomeCardLayouts2, which does the same downcast for layouts written against the short node names.

The cast carries a runtime assumption: the frame buildTextCard builds must really be an h_2, so I should confirm that before relying on it. The repeated lazy re-resolution of u_3 stays as it is, and so does the order of the chips passed to buildTextCard. A check should confirm that the card renders. It should also confirm that the delete tap logs the delete params, while the start tap and the card itself log the start params.